The two flight service-fee lookups in ClientService take their first argument under the name `sca`. That name says nothing about what callers should pass in. The value is the company identifier the fee request is built for. The parameter name should say so, so that anyone calling these methods or reading the code knows they are passing a company id. Behaviour should stay exactly as it is.

Right now getFlightServiceFee and getI18nFlightServiceFee each take a String named `sca` and pass it unchanged as the first argument to the matching request factory, GetFlightServiceFeeRequest.sme or GetI18nFlightServiceFeeRequest.sme. After it come the airline code, the cabin, and a boolean turned into "Y" or "N". The meaning of `sca` is unclear from the name. What the value actually is is a company id, so I am renaming the parameter to `companyId` in both methods and updating the one place each uses it.

This is only a rename. The argument order, the types, the Y/N conversion, the HTTP call through http.sendRequestToGetResponse and the response mapping all stay the same. Java callers pass arguments by position, so no call sites need to change. I considered also renaming the matching parameter inside the request classes' sme factories. I am leaving those alone for now, but they probably deserve a look so the naming stays consistent. Any javadoc or comments elsewhere that mention `sca` for these methods also need checking. A test only needs to confirm that the value given as companyId still ends up in the first position of the built request. Existing tests should keep passing.